Across the Bible-reading activities, the SharedPreferences files are opened with a bare literal 0 as the mode argument. Readers have to remember, or trust a comment, that 0 means private. I want every such call, including the three in the Psalm 72 chapter screen, to state the private mode by its named constant. That makes the intent obvious and lint-friendly, and it keeps the stored reading progress and chapter markings working exactly as they do now.

In the Psalm 72 screen, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) appears three times. The first is in setup, where it reads the "salCap72" history. The other two are in the verse click handlers, which add or remove a verse, recolour the view and write the updated string through an Editor. A comment above the first call explains that mode 0 is Context.MODE_PRIVATE. The same literal, often with a similar comment, repeats in many other activities: Salmos 30 and 143, Mateus, Lucas, Romanos, Juizes and more. So the fix is a sweep of one-token edits rather than a shared helper.

I'm using MODE_PRIVATE, the inherited Context constant, because it has the same value as 0. The file name and the keys are unchanged, so existing saved progress loads as before and nothing needs migrating. Wrapping the lookup in a helper would reduce the repetition, but it would also touch every listener that captures the reference, and that is more than this task needs. Some of the explanatory comments become redundant. I could trim them later, but leaving them does no harm. A test should check that a verse marked in this screen is saved under "salCap72" in the same preferences file and is still highlighted when the screen opens again.